Registration sign-up in FragmentInscriptionEt1 can crash when a registration failure comes with an exception that has no message. Failures are meant to be logged and reported to Mint without a dialog, so the screen should survive. The fragment also imports R from the design support library rather than the app.

In onRegistrationFailed, the handler passes error.getLocalizedMessage() straight to Log.e. Many exceptions carry no message, so that value can be null. Log.e rejects a null message, probably with a NullPointerException thrown inside the event subscriber. That means the Mint.logException call right after never runs, and the failure that was supposed to be quiet turns into a crash. Wrapping the message in String.valueOf makes a null become the text "null". It keeps the single-line log and changes nothing else. I prefer this to an explicit null check or to logging the whole throwable, because the goal is only to stop the crash. Mint still receives the full exception.

Separately, the import of android.support.design.R is wrong for resolving the fragment's own resources. I am switching it to com.raldadex.R. Every R reference in the file probably needs a check that it resolves against the app. A test should post an exception with a null message and confirm that the handler returns and that Mint.logException is still called.